When a scan for due task schedules throws, for example because a stored task instance names a class that no longer loads, the scheduler thread dies. No further schedules are ever picked up until a restart. A failed scan should be logged and the scheduler should keep running, so that missed schedules run once the data reads again.

Right now SchedulerThread's loop calls taskScheduler.scanForTasks() inside a try. Any RuntimeException from the scan, such as a failure to read a TaskInstance whose task class cannot be loaded, escapes that block and probably ends the thread. So one bad row stops all scheduling. I'll wrap only the scanForTasks() call in its own try/catch for RuntimeException. It logs through logger.error under a new message key for "Could not scan for tasks" and falls through to the existing sleep logic, so the interval timing stays as it is. I'm not widening the outer catch, because that would also cover the sleep and shutdown handling. Catching narrowly keeps those paths unchanged. Because lastQueryTime should only move on a successful scan, the next pass probably picks up the schedules this one missed. That assumption still needs a check in scanForTasks.

The pool's worker gets the same treatment for failures while reading or saving a context. A test should cover both cases. It should break the stored class name of one queued instance and one due schedule, wait past the due time, restore the names, and then assert that the schedule still reaches FINISHED.